When a switchable tile such as the main-video placeholder is taken out of its parent, its slot is lost. The item that should come in next, a presenter for example, has nowhere to go and is never shown in that spot. The slot's position, size and main-video role should be kept and passed on to the next item.

Today `removeSwitchableFromParent` just detaches the switchable's view from its parent. `replaceVideoSync` only works when the other item's view is still attached: it reads parent, index and layout params from that view and returns early if there is no parent. So once a placeholder has been removed, a presenter calling `replaceVideoSync` on it finds no parent and does nothing. The fix is to have `BaseSwitchItem` record the parent, index and params when it leaves, through `leavePlace`. `replaceVideoSync` then falls back to that recorded place. The helper here sends every `BaseSwitchItem` through `leavePlace`. Other `Switchable`s still get a plain view removal.

One edge case is the stored index, which can exceed the parent's current child count, so it has to be clamped. The stored place should also be cleared once it is used. Main-video ownership should move to the new item. Tests should check that a presenter lands at the placeholder's old index with its params, and that it becomes the main video item.